On the live-stream goods detail screen, the "add to cart" button inside the spec/quantity sheet does not add anything to the cart. It just reopens the sheet, which resets the chosen quantity to 1. Tapping it should add the selected product and quantity to the cart, because right now buyers lose their selection and nothing reaches the cart.

Right now the click handler on dlgAddShopCar calls showAttr() again. The comment beside it admits that this rebuilds mCirclePop and sets the quantity back to 1. So the button does nothing useful, and it throws away whatever spec and count the user picked. I want the button to run a real add-to-cart action that reads the activity's current state: curProduct as resolved by findCurProduct(), plus curNum. I'll put that in a named listener, AddToCartClickListener, that holds the activity. This fits how the activity's other callbacks are being moved into separate classes, such as the GetDataObserver binding class. The listener probably has to deal with no matching product being selected and with a user who isn't logged in. I still need to check how the other detail screens handle those two cases.

While I'm here, the share sheet's cancel button uses ShowShareUI3(mSharePop), a name that doesn't say what it does. I'll swap it for SharePopDismissListener, which is passed the popup through a Ref.ObjectRef. That needs the kotlin.jvm.internal.Ref import. A test should check that tapping add-to-cart keeps the chosen quantity and sends the add request instead of rebuilding the sheet. It should also check that cancel still closes the share popup.